The newer schedule bottom sheet, where a tone is assigned with time frames, dates and weekdays, no longer fits the app's shared code. It shows its validation and success toasts through a helper with an unclear name and two unexplained number arguments. It reaches formatting, switch styling, failure handling and the generated layout binding in ways that no longer match the shared utilities. Its contacts callback is named differently from the older schedule dialog. The screen should use the same shared helpers and listener contract as the rest of the dialogs, and behave the same for users.

Today ScheduleDialogNew validates the schedule before saving. If the end time is not after the start time, if no weekday is selected, or if the start date is after the end date, it shows one toast and sets the matching flag to false. The chain stops at the first failure. Every one of those toasts, and the "schedule edited" success message, goes through `f_2.K(message, requireContext(), 0, 14)`. The name is unclear, and nothing at the call site says what 0 and 14 mean. The older ScheduleDialog uses the same call, so this is a shared pattern I want gone from both dialogs, not a local quirk.

I am not going to wrap `f_2.K` in a local function. I'll call a named toast helper in the utils package that takes only the message and a context. That puts both dialogs on one readable entry point. I still need to check that the helper's duration and styling match what 0 and 14 produced, because I can't confirm that from this file. The places that already call `Toast.makeText` directly with LENGTH_LONG or LENGTH_SHORT I leave alone. Their durations are explicit and correct.

The other changes follow the shared code. The layout binding now comes from `app.databinding.LayoutScheduleDialogueNewBinding`. Its fields are civUserImage, actvName, actvSubTitle, actvDate, switchSuspendSubscription, rvTimeFrames, tvAddTimeFrame and actvSave, and those cover everything this dialog touches. `formatDate` is reached through `UtilsKt`. Switch styling becomes the extension `binding.switchSuspendSubscription.setupSwitch()` from `app.widgets`. `handleFragmentFailure` is now called with only the error. The explicit fragment and the trailing 30 go away, because the helper probably runs with the fragment as its receiver now. I need to confirm that whatever 30 controlled still has a sensible default. DayBO exposes `isSelected` rather than `selected`, so the preselection loop sets that. The contacts callback is renamed from `addContactsToSchedule` to `addContacts`. That matches what ScheduleDialog now overrides, so the listener interface both dialogs implement must carry that name.

Response messages need care. The `Success` payload no longer reads `.message` directly, so I cast `it.data` to `ResponseObject<*>` before reading the message. The fallback stays the same: if the trimmed message is null or empty, the dialog shows its own string (assigned_successfully, schedule_edited or added_removed_successfully). If some endpoint ever returns a `Success` whose data is not a `ResponseObject`, the cast fails at runtime. So I should check that the assign, edit and contacts calls in AssignAndScheduleViewModel all produce that type. The new create-group dialog uses the same cast, so the pattern is at least consistent.

Nothing else in the flow should move. After a successful edit, `onFinishScheduling.invoke(0)` and `dismiss()` still run. After a contacts update, `serverContacts` is still replaced. Days are still written into the request body even when validation fails, as the existing comment describes. The same four changes are also needed in ScheduleDialog: toast, binding, failure handler and callback name. Any other implementer of the contacts listener needs a look too, or it will stop compiling.

A test should pin down four things. First, each validation failure produces exactly one message and only the first failing check fires. Second, a blank or whitespace server message falls back to the local string, while a non-empty one is shown as is. Third, a schedule loaded with saved days marks those DayBO entries selected and fills selectedDayKeys. Fourth, `addContacts` is the method the contact picker actually invokes, so adding and removing contacts still updates the dialog.